The duplicate-content banner on the detail screen is exposed as a top-level composable named `invoke`. The name says nothing about what it draws and is awkward to find or call from the detail screens. The file also still reads colours and typography through the `LfvpStyleDictionary` object, while the rest of the design-system usage is moving to the `lfvpStyleDictionary` accessor. The banner should be callable as `DuplicateContentBanner`. It should take its styling from the same source as the surrounding screens. Its three layouts, spacing and click behaviour must look and act exactly as they do today.

The composable takes a modifier, a `Detail.DuplicateContentBanner`, an `onClick` and an integer `variant`, and switches on the variant. Variant 0 is a stacked, centred layout inside a 4dp-rounded box with 16dp padding. Variant 1 is side by side with 16dp corners and 24dp padding. Every other value, negatives included, gives the side-by-side layout with 8dp corners and 20dp padding, and there the whole card is clickable. In each branch the background comes from `LfvpStyleDictionary.baseColorUiDark3.toComposeBrush()`. The title uses `baseTypographyTitleLevel11` and the optional subtitle uses `baseTypographyTextRegularSmall`, both read from the same object.

There are two problems. The first is the name. A top-level `fun invoke` gives no hint of its purpose at call sites, and it looks like an operator function even though it is not one. Renaming it to `DuplicateContentBanner` follows the usual composable naming and matches the domain type it renders. The second is the style source. Other files in this module are moving from `LfvpStyleDictionary` to `lfvpStyleDictionary`; the thumbnail code, for example, now reads `lfvpStyleDictionary.baseColorUiFade2.color`. This file should follow so the banner reads from the same source as its neighbours.

I will keep the switch narrow: every `LfvpStyleDictionary.` becomes `lfvpStyleDictionary.`, with the same members. I expect the accessor to expose the same tokens, but I still need to check that `baseColorUiDark3`, `baseTypographyTitleLevel11` and `baseTypographyTextRegularSmall` all exist on it with matching types. The call `toComposeBrush()` should also get an explicit import from `be.pellatix.lfvp.designsystem`. The accessor returns design-system tokens, and I do not want the brush conversion to rely on how the old object happened to bring it into scope. A wrapper called `invoke` could keep old call sites compiling, but it would keep the misleading name alive. A plain rename is cleaner as long as I update the callers at the same time.

Layout behaviour must not change. In variant 0 the 4dp gap sits inside the subtitle `let`, so a missing subtitle leaves the title followed directly by the 16dp gap before the button. In the side-by-side branches a null subtitle skips both the 4dp gap and the text, leaving only the 8dp gap before the button. The fallthrough for any variant other than 0 or 1 stays as it is. None of these conditions are touched. Only the identifiers that supply colour and text style change, so the corner radii, paddings and `contentAlignment = Alignment.TopStart` stay the same in every branch.

Beyond this file, every caller of the old `invoke` needs updating. The detail screens are probably the main ones, and I will search the module for uses so none are missed. Nothing in the signature changes, so only the function name at each call site needs editing. The `lfvpStyleDictionary` accessor has to be importable from `be.pellatix.lfvp.designsystem`, and the other files being migrated in the same pass should compile against it as well.

For tests, I want something that renders each layout: variant 0, variant 1 and a fallthrough value such as 2 or a negative number. Each should run with and without a subtitle, and the checks should confirm that title and subtitle text appear or are absent as expected. For the fallthrough variant, a click on the card surface, not only the button, should reach `onClick`. If screenshot tests exist for the banner, they should produce identical images after the switch, which confirms the accessor supplies the same colours and typography.